The play/pause toggle on a music speaker group row does not show the real playback state. A group that is playing appears unchecked, so the first tap sends the wrong state. Today the only way around it is to set the toggle by hand. The toggle should show checked while the speaker plays and unchecked once a tap pauses it through the hub. It should also stay tappable after the pause.

Right now `bindToggleButton` in `DefaultImpls` decides the checked state in one fixed way. It looks up `getPropertiesFor(BoolFlags.toFlag(true))`. If that gives something, it maps `observeProperties()` to whether those entries are contained in the current properties. If it gives null, nothing drives `setChecked` at all. The music play/pause action already has its own `observeSelected()`, built from the peripheral's playback state being PLAYING. The binder never calls it, so that row probably gets null properties and the toggle's checked state is never set. I could special-case music inside the binder, but the cleaner fix lets each action say what "selected" means.

So I'm moving the properties-based logic into a default `observeSelected()` on `PeripheralActions`. When the flag properties are null, it returns `Observable.never()`, which keeps today's "never set" behaviour for those peripherals. The binder then always subscribes `toggleButton::setChecked` to `observeSelected()`. The music class's existing method becomes an override, and I mark it `@Override` so a signature drift gets caught. Other implementers with a method of the same name will now silently override too, and they still need a look. In the job 38 test, the manual `setChecked(true)` should go. The test should wait until the toggle is enabled and checked, tap it, then assert it is still enabled and now unchecked.